In ShortcutItem, the property that decides whether launch goes through the normal type dispatch is named as if it meant the shortcut can be deleted. It really means the shortcut is usable: bit 8 of the second flags is clear. The misleading name invites wrong use, so it should read as availability.

Today the class computes a boolean as true when (query.getFlagsOf2() and 8) != 8. The doc comment above it says that when bit 8 is set, launch skips the type dispatch and takes the unavailable-shortcut branch. In launch, that boolean gates the when (type) dispatch, so it plainly means "available". Yet it is called isDeletable, which says nothing about launching and suggests a different meaning. I rename it to isAvailable and keep the expression and its polarity exactly as they are, so behaviour does not change. Inverting it into something like isUnavailable would need the launch condition flipped too, and that adds risk for no gain.

The property is public (open class, val), so subclasses or other callers may still reference isDeletable. I need to search the project and update them. This file's launch branch is the only use I'm changing here. A test should pin that flags2 with bit 8 set gives isAvailable false and takes the unavailable branch, and that bit 8 clear dispatches on type.